The performance-withdrawal list screen gets stuck or shows stale results in several cases. If the user has not bound a personnel file, a toast appears but the loading dialog never closes and the list will not reload. A failed request also leaves the dialog on screen. An empty server result leaves old rows visible. After the first successful load, later refreshes fetch data but never update the list. The server message is shown twice on errors. Exempt users (sf 5 or 3, or the two listed ids) still have infoId sent with the item request. All of these should behave correctly.

In `getData`, when the user is not exempt (sf is neither 5 nor 3 and jfid is neither "scss32440" nor "scss31376") and `infold` is 0, the method toasts "请绑定人事档案" and returns. The progress dialog opened earlier in the method stays on screen, and `isLoading` stays true. I think that flag is what blocks later loads, so the screen is stuck until the fragment is rebuilt. Before returning, I will call `dismissProgressDialog()` and clear `isLoading`. `onFail` has the same dialog problem: it resets `isLoading`, the footer and the refresh spinner, but it never dismisses the dialog. It needs the same call.

The stale list comes from `isFirstLoading`. The success handler fills the adapter only when that flag is true, and it sets the flag to false the first time. Nothing in this fragment sets it back. Every later response is parsed and then dropped. The code already treats each `getData` call as a full reload, with page forced to 1 and rows to 100, and no scroll listener exists to ask for page 2. So the simplest fix is to set `isFirstLoading = true` at the start of each `getData`. I don't want to add a separate append path, because no paging is ever triggered.

The empty result returns before `isLoading` is reset and before the adapter is touched. The previous rows stay on screen and the empty view is never refreshed. In that branch I will clear `adapterList`, call `initData()` so the view and empty state are rebuilt, and reset `isLoading` before returning. I still need to confirm that `initData` rebuilds the adapter from `adapterList` and can run more than once.

The request that sends `sdId` tests exemption with `||`. Any value of sf is either not 5 or not 3, so that test always passes and `infoId` is always sent. The intent clearly matches the check in `getData`, so I will write the same `&&` condition there. `map` also looks like a shared field that `getData` fills without clearing it. Keys from an earlier request, such as `infoId`, could leak into the list request. Clearing it before the puts in `getData` avoids that. I should check whether the other request clears `map` itself. If it does not, the same leak happens in the other direction.

For the toast, the list response currently shows `msg` on every response, and the comment says the non-1 path shows it again. I will show it in the handler's top-level code only when code is 1, so each response gives one toast. I am not moving the code-1 toast into the existing block, because I want to leave that block as it is.

Tests should check the following:
- A non-exempt user with `infold` 0 gets the toast, the dialog closes, and `getData` can run again.
- `onFail` closes the dialog.
- A second successful response with different rows replaces the list.
- An empty response clears the rows and shows the empty state.
- For sf 5 or 3 or the two listed jfids, `infoId` is not in the item request. Otherwise it is sent.
- A response with code other than 1 produces exactly one toast.